The provider test for insert, query, update and delete builds its own ContentValues by hand and repeats the other app's package name as a literal in several places. This duplicates what the shared test helper already does when it stores an entry "as another app would". The test should reuse that helper and its package constant, so entries are written one way across the suite. For the test to still check the inserted row's URI, the helper must return it.

Right now insertQueryUpdateDeleteAtItsUri fills a ContentValues with label "Prefs", description "Sound", group 10 and the com.example.other package and class. It inserts that through the resolver and asserts the returned URI ends in /1. Apps.store already builds the same kind of values, with the description derived as the label plus " settings", and inserts them through SettingProvider.CONTENT_URI. The only reason the test can't use it is that store returns void, and the test needs the URI. So I'll make store return the Uri from insert and update its doc comment. Existing callers that ignore the result probably still compile, but that needs a quick check. I'm keeping the insert going through the content resolver, not calling the provider directly, so the URI check still covers the real path.

Switching to store changes the stored description. The expected rows become "Prefs|Prefs settings|10|null|null|…" and, after the update, "Sounds|Prefs settings|…". Since the update should only touch the label, the test now needs a fresh ContentValues holding just "Sounds". I'll also replace the repeated package literal with Apps.OTHER in the store call and in the update and delete selection args. The test should still pin down that the first insert yields id 1, that update and delete each affect exactly one row, and that the table ends up empty.